Deleting a cached thumbnail by name does not work. deleteImagesFromCache ignores the file name it is given and targets the whole media directory, so the single image is never removed. Separately, saving a bitmap to the local cache can leave the file stream open when something fails, leaking file handles. Both should behave correctly.

Right now deleteImagesFromCache builds its path from mMediaDir.getAbsolutePath() alone and never uses formatedName. So File.delete() is aimed at the directory, which fails or does the wrong thing, and the caller's thumbnail stays on disk. I want it to point at the specific file: the thumbnails folder under mContext.getFilesDir(), with formatedName appended, following the example format "my_png.png". Whether that folder matches where getLocalImagePath writes files still needs a look, since both should agree.

In the save method, the FileOutputStream is declared inside the try block. If compress or flush throws, or OutOfMemoryError hits, close is skipped. I'll move the declaration above the try, give it a null initial value, and close it in a finally block guarded by a null check. close can throw IOException, so I'll catch and print that inside the finally, matching the existing catch style. A test should check that deleting a known thumbnail name removes exactly that file and returns true. It should also check that a failing save does not leave an open stream.